The online-order goods screen still depends on Kotlin synthetic view bindings for its list and back button. That mechanism is being dropped across the project, so this screen needs to reach its views without it, with unchanged behaviour.

Right now the activity imports the synthetic accessors for activity_m_online_order_goods, and onCreate and the rest of the class refer to `rv` and `ibtn_back` as if they were fields. Once the synthetic plugin is gone, that import stops resolving and the class no longer compiles. Other screens and popups in this cleanup solve it by declaring private getter properties that call findViewById. I'll use the same approach here: `rv` typed as RecyclerView and `ibtn_back` as a plain View. Because the names stay the same, none of the call sites need editing.

I'm choosing getters over view binding so that I don't have to change the build config or the layout. The cost is a lookup on every access, which is cheap for two views. These getters only return a view after setContentView has run, so I need to check that nothing reads them earlier in onCreate. The RecyclerView and View imports also need to be present. A useful test is that the screen opens, lists its goods, and closes from the back button.